The home screen doesn't build against the QMUI library and the base activity we actually use. Its tab code calls short, unclear methods on the tab segment and tab builder, and a helper class the build can't resolve. Its setup method is also named differently from the hook the base activity calls. The main screen should again show its five bottom tabs (首页, 猜成语, 读书记录, 音乐赏析, 我的), each with bold 12sp text and its own normal and selected icons, and switch pages when tapped. It is the app's entry point, so nothing else is reachable until it works.

MainActivity builds five tabs with one reused QMUITabBuilder, adds them to a QMUITabSegment, and binds the segment to a non-swipeable view pager. Every call in that path uses a short name whose meaning is unclear: M, G, j, g, i, b, e, f, h, k, a, o and A, plus a text-size helper from f.j.a.p.e_2. None of these match the library's public API, so the file doesn't compile. The activity's setup also sits in initComponents. The other screens, such as GushiDetailActivity, MatterDetailActivity and CountdownDayFragment, override initViews on AdBaseActivity. So either the @Override fails, or initComponents is never called and the tabs and fragments are never created.

I'll map each call to the named QMUI method from how it's used and from the surrounding comments. The builder comes from tabBuilder(). The bold typeface goes through setTypeface(null, Typeface.DEFAULT_BOLD), and the 1f goes to setSelectedIconScale. The two equal sizes go to setTextSize, and the flag that is repeated for every tab is setDynamicChangeIconColor(false). Each tab's drawables go to setNormalDrawable and setSelectedDrawable, the label to setText, the second flag to skinChangeWithTintColor(false), and the tab is produced by build(this). On the segment, tabs go in with addTab, and the step the comment says makes them visible is notifyDataChanged. The binding comment describes setupWithViewPager(viewPager, false). For the size helper I'll use QMUIDisplayHelper.sp2px(this, 12), because this is text size. CountdownDayFragment's spacing uses dp2px, and text should follow the user's font scale.

I could wrap the builder in a small helper that takes the label and the two mipmaps, since the five blocks only differ in those. I'll keep the blocks as they are for now. The fix is about calling the right API, and a refactor would hide that. The comment about settings carrying over between tabs only stays true if the builder is still shared in this explicit order. The repeated setDynamicChangeIconColor(false) per tab is redundant but harmless, and I'll leave it.

Ordering matters and stays as it is. initViews runs the transition, then initTabs, then initFragments. The pager binding sits at the end of the fragment setup, after both tabs and adapter exist. notifyDataChanged has to come after all five addTab calls, or the segment shows nothing. The second argument to setupWithViewPager stays false. That probably keeps our built tabs rather than having the segment rebuild them from adapter page titles. The tab order doesn't follow the mipmap numbers: 音乐赏析 uses tab5 icons and 我的 uses tab4 icons. I'll keep that pairing exactly.

Other code has to move the same way. AdBaseActivity's hook needs to be initViews, which the other activities already assume. BaseFragment's initView and lifecycle overrides, and CountdownDayFragment's onDataReady versus onAdClosed, need the same renaming, and every screen still has to be checked for leftover short-named calls. Any other import of f.j.a.p.e_2 should move to QMUIDisplayHelper with the matching dp2px or sp2px.

A test should launch MainActivity and check that the segment holds five tabs with the labels in this order. It should check that tapping each tab selects the matching pager page and that swiping doesn't change pages. It should also confirm that the setup runs at all, meaning the base class really calls initViews. A lighter check is that the text size equals sp2px of 12 and doesn't change with the dp scale when the font scale differs.